The search-and-print key listener is out of step with the rest of the application. It still works with the older record and entry types and the old message lookup call, while the main window, the label printer and the table model now share a single record class and a different message lookup. Searching for a value in a column, listing the matching records and printing them should keep working exactly as before: exact, case-sensitive matching, records numbered from 1, empty quotes for missing values, and the same numbered messages with their German defaults.

Right now the listener walks the record list, casts each element to DataRecord, holds it as an Entry, and compares the typed text with entry.valueAt(searchColumn) using String.equals. Matches are collected, and a report is built: the last input, the number of hits, then each hit as "Datensatz" with a 1-based index, followed by every column name and its quoted value, where null becomes an empty string. All user-facing text comes from Messages.string with a number and a German default, such as 6240, 6245, 6250, 6225 and 6255. When there are hits, the printable is handed to the printer job and a PrintTask runs in the background.

The problem is that the rest of the code no longer speaks these types. The page renderer and the window model cast list elements to Record and read fields through getValue(int), and the window builds its labels with Messages.get. This listener is the odd one out. A mixed Entry/DataRecord cast would also fail at runtime as soon as the list holds Record objects. So I need to move the listener onto Record and getValue, and move the message calls to Messages.get, keeping the same numbers and defaults.

I could wrap Record in a small adapter that still offers valueAt, but that would keep two names for one idea and give no benefit. The renderer already uses Record directly, so the listener should do the same. The comment saying entries must be DataRecord instances also has to say Record, so it stays true.

Edge cases mostly carry over. Record.getValue returns null when the index is past the end of a short row. In the match loop, text.equals(null) is false, so a short row never matches on a missing column, which fits the comment that a null column value never matches. In the report loop, the existing null check turns those gaps into empty quotes, so short rows print cleanly. The java.awt.print.PageFormat import is probably needed by printing code elsewhere in this class that builds or passes a page format. I still need to check that, so the import is not left unused, and check that the PrintTask constructor and the exception cast to PrinterException still match what PrintTask provides.

A test should cover these points. A search finds only exact, case-sensitive matches. Rows shorter than the search column are skipped, not failed. The report numbers hits from 1 and prints missing trailing values as empty quotes. With no hits, the report shows the message for 6255 and no print job starts. With hits, the printable is set before the background task begins.